The trending article rows crash when an article's pub_date cannot be parsed. One bad date from the API takes down the whole list. Such a row should still show its title and channel, with the date left empty, instead of crashing.

In TrendingItemArticleListItemViewHolder, the date text is the current time minus `data.pub_date.fromApiToDate()?.time!!`, passed through toTimeDiff. Whenever fromApiToDate yields null, the `!!` throws during binding. Because I am also making fromApiToDate return null on bad input instead of throwing a ParseException, null becomes the normal result for a bad date. I will compute the difference inside `?.let` on the parsed date, so an unparseable date gives null text and the TextView shows nothing. I prefer this to falling back to zero or the current time, because a made-up "just now" label would mislead.

The same `!!` pattern is in the home list and the base article list view holders, and they need the same fix. The detail top info calls `toString()` on a nullable result, so it would show "null"; `orEmpty()` fixes that. Tests should check that fromApiToDate returns null for a malformed string, and that binding a row with an empty pub_date leaves the date text empty.